The card-check send path calls `CommandSender.setStage(0)` to reset per-check state before building its frame, but the class does not define that method, so it does not build. The reset should exist and actually clear the retry counter, so each new card check starts fresh.

The check-card path clears `applicationList` so nothing from an earlier check carries over. It then calls `CommandSender.setStage(0)` before building the `CHECK_CARD` `Frame`. Nothing in the class provides `setStage`, and the only other static state near it is the `codes` array. The fix is a private static counter, `retryCount`, plus a private static `setStage(int)` that assigns it. I keep the existing call site and method name rather than renaming every caller, because the comment says every send path uses this reset. The name "stage" fitting a retry counter is unclear, so I reword the comment to say "retry count" and make the intent readable.

Being static, the counter is shared across checks. Resetting it at the start of each send is what stops leftover retries from leaking into the next check. I still need to look at how the other send paths and any retry logic read the value. A test should run a check after a prior one that retried and confirm the counter is back to 0 before the new frame is sent.